The OGD field parser's parse method reports its outcome as bare numbers: 0 for a match, 2 when a different tag or qualifier is found, 3 when no tag is found. Readers have to decode what each number means. The parser should express these results through the named result codes the parser hierarchy uses, so the meaning is obvious and it stays consistent with the other parsers.

Today parse in OGDFieldParser returns 3 when no tag is read, 2 when the tag differs from _seekTag or the qualifier differs from _seekQualifier, and 0 after foundByParser records the node. The comment above these checks has to explain what the numbers mean, and OGDFieldIdentifiedParser, which extends this class, compares against the same literals. I'm replacing them with TYPE_ABSENT, ABSENT and PRESENT. Going by FieldParser and BlockParser, which map 3, 2 and 0 to those same names, these are probably the shared codes. I'll confirm the definitions in Parser, including that they are shorts with those values.

No behaviour changes: every branch returns the same value. The alternative would be class-local constants, but that just duplicates what the base class presumably already provides. OGDFieldIdentifiedParser should test result == PRESENT and return ABSENT, so both classes move together. A test should check that a missing tag yields TYPE_ABSENT, a wrong tag or qualifier yields ABSENT, and a match yields PRESENT with unchanged node positions.